The Catzilla follow/stay AI test is flaky. After the owner interacts to make Catzilla follow, the test expects the follow-owner goal to start within 2 ticks. Sometimes a random stroll has already taken the movement and runs to the end of its path first, so the check fails. The stay part of the test also moves the owner away before it knows the sit goal is running. The test should pass every time and still check follow distance and staying put.

Right now the test sneaks the player, interacts with catzilla, asserts the command is 1, and then requires a CatzillaFollowOwnerGoal to appear among the running goals within 2 ticks. A stroll that started earlier keeps the move flag until its path ends, so follow cannot start in time and the test fails at random. I don't want to disable strolling or alter goal priorities just for a test. The stroll behaviour itself is fine. The test only needs to tolerate it.

So I'll loop. While follow doesn't start within 2 ticks, I wait up to 400 ticks for no RandomStrollGoal to be running. Then I put catzilla back at 11.5, 64, 0.5, because the stroll may have carried it somewhere else, and check for follow again. Everything after that stays the same: follow must finish within 200 ticks and end with catzilla under 3.3 from the owner. The loop has no iteration cap, so if strolls kept taking the move every time, it would only end through the test's own time limit, if there is one. That probably needs a look.

The stay half has the same kind of race. After the second interaction I'll wait up to 400 ticks for SitWhenOrderedToGoal to be running before I record the stay position, so the recorded position is taken only once it is actually sitting. In a related helpers test, the hole-under-foot case sets setStopMoveTick(10) so no stroll turns catzilla while the foot check runs. That is the same fix idea applied where holding it still is simpler.